Request building across the activities still fills RequestParams through the old put call, while the params type now has an addParam method for this. The settings screen also disables push by calling pushKeyDelete, a LibraryApi wrapper that only forwards to registerPushKey with an empty token and is misleadingly named. Callers should use the current API consistently, and the wrapper should go, with request contents unchanged.

In this settings activity, two request builders fill RequestParams with put: the push-setting insert (real_id, campus_gb, and pushID when choosePush is not empty) and the push-setting list (real_id, campus_gb). When push is turned off, it shows progress and calls LibraryApi.pushKeyDelete with the stored user id and an empty string. That method forwards straight to registerPushKey(userId, mToken), so "delete" really means "register an empty key". I switch every put to addParam with the same keys and values. I keep the empty-check on choosePush so pushID is still left out when nothing is chosen. I also call registerPushKey directly instead of adding another named wrapper, because the wrapper adds nothing and its name hides what happens.

The same put-to-addParam swap is needed in the other activities, including the seat, carrel, group room, prefer-seat and board screens, and it probably applies to further callers too. pushKeyDelete is being removed, so any other caller of it has to be found and moved first. I should also check that addParam really stores the value the way put did; if it appends instead of replacing, repeated keys could behave differently. A test should check that the insert and list requests still carry real_id and campus_gb, that pushID appears only when choosePush is not empty, and that disabling push still sends an empty token through registerPushKey.